When a course page opens in the web view screen, the app decides too early whether the current user may see the content. At that point the lists of free subjects, staff accounts and course access rights may not have been downloaded yet. On a first or fresh launch, a user who is entitled to the course is treated as not subscribed. They see the red styling, the delay and the "JE M'ABONNE" footer. The decision should use the downloaded data, so entitled users get the full page and only users without access see the subscription prompt.

Today the access decision happens near the top of the screen's setup. It runs right after the user's name, email and id are read from the session, and before the online/offline branch starts. The code fills estAbonn_this by asking, in turn, whether the user is staff, is authorised for this subject, or holds a subscription, and then whether the subject is free. From that one flag it sets textColor and duree. It also either hides the footer or shows it with the "JE M'ABONNE" label, a larger height, an accent background and a click listener that opens the sponsorship page or toasts about connectivity.

The cause is timing. Those helper checks read locally stored data. In online mode that data is probably still being fetched when the checks run, because the online branch starts requests queued through AppController. On a device that has not synced yet, every check can come back false, and the user is locked out for that visit even though a later visit would work. Re-running the checks after each download would also work, but it spreads the same logic across several callbacks.

I will move the whole block, including the decision, the colour and delay values and the footer setup, to the start of setUpWebView. That method builds the page from textColor and duree, so computing them right before use keeps the two together, and it probably runs after the online requests finish. I still need to confirm that setUpWebView is reached on both the online path and the offline path. If it is only called from a network callback, offline users would never get an access decision or a footer. I also need to check that nothing between the old location and setUpWebView reads estAbonn_this, textColor or duree, because those values would now be stale defaults.

The user-specific checks in their old place probably sat under the logged-in condition whose closing brace stays behind. In the new place I guard them explicitly with sessionManager2.IS_LOGGEDING. The free-subject check stays outside the guard, so logged-out users still get free subjects. The staff check is tried first, then the authorisation check with its existing arguments, then the subscription check, each only if the previous one returned false. That order should stay the same.

There are a few edge cases. If setUpWebView runs more than once, estAbonn_this is reassigned inside it by the staff check when the user is logged in, so for logged-in users the decision is recomputed each time. If it is still false, the footer is set up again and the click listener is replaced rather than added, which is harmless. The footer's visibility now depends on when setUpWebView runs. Until then it keeps whatever the layout declares, so I should check the layout's default so entitled users don't briefly see the prompt. userEmail, userId and idMatiere have to be filled before setUpWebView is called, and they are read earlier in setup, so that should hold.

A test should start from empty local data with an entitled user online. It should confirm that once loading finishes the footer is hidden and the page has no red styling or delay. A second case should check that a user without access still sees the footer, and that tapping it opens the sponsorship page when online and shows the toast when offline. A third should open a free subject while logged out. A fourth should cover the offline path and confirm that the decision and the footer still appear there.